Several chart classes decide how to treat their data by comparing getDataStructure() against the bare integers 0 and 1. This happens in the bar/line chart matrix, the bar, line and waterfall charts, the bar/line cell and container, and the scatter plot matrix. Nothing in the code says what those numbers mean, so comments have to explain that "1 is OLAP", and a typo would go unnoticed. The comparisons should read as relational versus OLAP by name, and behaviour for both kinds of data must stay exactly as it is now.

In BarLineChartMatrix the data structure value drives three decisions. When it equals 1 the data counts as OLAP: the zero-height filter is skipped and the uniform policy becomes 10200. When the subgroup variable is set and the structure is 1, a multi-style value component factory is built over the subgroup tree. When the structure is anything other than 0, a HierarchicalLegendCell is used. The same literals show up in BarChart, LineChart, WaterfallChart, BarLineChartCell, BarLineChartMatrixContainer and ScatterPlotMatrix. Comments like "data structure 1 is OLAP data" exist only because the numbers say nothing by themselves.

I want each literal compared against a named constant on VariableFactory: RELATIONAL for 0 and OLAP for 1. VariableFactory is the type most getDataStructure() calls are reached through, so the constants belong there rather than in each chart class or in a new enum. An enum would mean changing the method's return type and every implementation, which is far more churn than this needs. Each file needs the VariableFactory import.

I must keep the existing comparisons intact. The legend check is "!= 0", which is not the same as "== 1" if some other value ever appears, so it becomes "!= RELATIONAL" and not "== OLAP". The container's "== 0" becomes "== RELATIONAL". Any other literal uses in files I haven't touched still need a grep. A test should check that the two constants equal 0 and 1, and that OLAP and relational sources still get the same legend type and filtering as before.